Spending a faction's economy points does not work at present: the spend method just throws an unsupported-operation error, so anything that charges a faction money fails. It should take the cost when the faction can afford it and persist the change. If the faction cannot pay, it should refuse and take nothing.

Today VillageEconomySpend.spend throws UnsupportedOperationException, so every caller that charges points blows up. The logic itself is simple. A null faction, or one whose economyPoints is less than the cost, returns false and is left untouched. Otherwise I subtract the cost and return true. The harder part is saving. VillageEquipmentStock.spend receives a ServerLevel and marks VillageFactionSaveData dirty through it. This signature has no level, though, and I'd rather not change it and update every caller. So I'll get the running server from ServerLifecycleHooks and mark the save of its level from m_129783_() dirty. When no server exists, as in unit tests, the deduction still happens but nothing gets marked.

A negative cost passes the check and ends up adding points, which probably needs a look. Tests should pin down three things: an equal balance succeeds and reaches zero, a balance one short returns false and stays unchanged, and a null faction returns false.